The autocomplete test in ProtocolJobsTest, which types "n?(" into the aspect field and checks how many suggestions remain, is unreliable. It can fail depending on timing or on what earlier tests left behind. It should check the suggestion count after each key deterministically, so that a failure points to a real regression in the filtering.

Right now the test clears the editor text and then, from the test thread, sets the caret and dispatches each KEY_TYPED event straight to the text field. Right after each key it asserts the model size: 3 after 'n', 2 after '?', 0 after '('. Dispatching off the event thread races with whatever the field's listeners schedule in response to the previous key, so the model may not have been refiltered yet when the assertion runs. Clearing the text also leaves the editor's item alone. A selected aspect from an earlier test can still sit there, and a focus loss would probably put it back into the field.

My fix has two parts. First, I reset the editor item to null along with the text. Second, I run the caret move and the dispatch for each key inside SwingUtilities.invokeAndWait. That queues each key behind the work the previous key posted and returns only after the key has been handled, so the assertion sees a settled model. I prefer this to sleeping or polling, the pattern the dialog helpers in JobTestCase use, because typing has no blocked thread to wait on. I also keep the expected counts as they are.